Several Robolectric test classes each carry their own copy of the steps that open a screen from the navigation drawer: tap the drawer row, then idle the main looper. Some also copy a helper that reads a view's solid background colour. The tests should share a single version of each, so a change in how the drawer or the backgrounds work only needs updating in one place.

In NewsTest, a private `open(DrawerItem)` casts `R.id.drawer_menu` to a ListView, calls `performItemClick` with the item's ordinal as both position and id, and then idles the main looper. `reopenFeed` and the about-then-reopen test go through it. ProgramTest, GamesTest and LocationAndAboutTest repeat the same steps. GamesTest and SoundlightsTest also each keep a `background(View)` that casts to ColorDrawable. If the drawer moves off ListView or the click handling changes, every one of these copies goes stale.

I'll move the drawer tap into a static helper on TestUtils that takes a MainActivity. The activity is a better argument than the ActivityController because some tests only hold an activity. The background helper moves there as well. NewsTest then passes `mController.get()` and drops its ListView import. Its Looper and shadowOf imports probably still have other users, so I should check before removing them. Behaviour has to stay the same: the same click arguments and the same looper idle. The existing tests, such as the news feed keeping four items after going to About and back, are what pin that down.